The training history screen, like the other practice lists (real exams, monthly tests, daily tests), still opens the old question-answering screen when starting, resuming or redoing a paper. Its report button still opens the old card-result screen. Every practice entry point should lead to the same special-practice answering flow and to the analysis view. Without that, users get inconsistent behaviour depending on where they start a paper.

In TrainHistoryActivity_New, three places build an Intent to MyQuestionActivity and fill a Bundle with "title", "itemName" and related values. These are the reset-success branch where the result equals "1", the per-row answer button, and the "继续答题" continue path. The report button instead targets CardResultActivity and passes "userId" and "TestPPKID". The special-practice answering screen now lives in jun.jc.question.Project_Answer_Fragment as SpecialMyQuestionActivity, and the report should go to AnalysisActivity. So this file points at the wrong screens.

I keep the extras exactly as they are and change only the target classes. That needs an import of SpecialMyQuestionActivity. AnalysisActivity is probably in atom.jc.more, so it needs no import, but I still need to confirm that. I am not adding a flag that picks between the old and new screens, because ZhenTiActivity, EverymonthActivity, EveryDayTest and WrongCardAnswer switch over the same way, and one path is simpler. I still need to check that SpecialMyQuestionActivity reads the same bundle keys and that AnalysisActivity reads "userId", "TestPPKID" and the other extras the report intent sends. Both must also be declared in the manifest. A test should start each of the three answer paths and the report path, then check the component of the launched intent and that the extras are carried over unchanged.